The home rank list adapter resolves its colors and status strings through a set of in-house helpers under the `common` package (`getColor`, `getString`, `ScreenUtils2`). The other list adapters in the app use different, equally ad hoc helpers. This duplication makes the resource code hard to follow. It also forces each adapter to initialise a screen helper with its own context before any row can bind. The adapter should read colors and strings through the project's standard utility library, the same one the other ranking, history and search adapters use. Row appearance and status text must not change.

Right now `HomeRankAdapter` imports `ScreenUtils2`, `getColor` and `getString` from `common`. Its `init` block calls `ScreenUtils2.setContext(mContext)` and `ScreenUtils2.refresh()` before it initialises `VideoPlaybackManager`. During binding, the game name color is set to white for normal rows. For status "0" and "2", the name turns color_7177AB and the status text shows the maintenance or removed tip. Status "1" hides the status container and keeps the name white. The same lookups are spread across sibling adapters using `ColorHelper`, `ResourceUtils` and `ColorUtils2`. The blankj utilcode library is already a dependency, so I'm consolidating on `ColorUtils.getColor` and `StringUtils.getString`.

In this file the swap is mechanical. Every `getColor` call becomes `ColorUtils.getColor`, with the same resource ids, including `com.just.agentweb.R.color.white`. Every `getString(id, null)` becomes `StringUtils.getString(id, null)`. The `ScreenUtils2` calls in `init` can go, because nothing else in what I'm editing appears to read screen metrics from that helper. I still need to check the rest of the file, since it only goes if nothing else depends on it. I'm keeping the `VideoPlaybackManager` initialisation as it is. One thing to verify is that the library is initialised with the application context at startup. Otherwise its resource lookups would fail on first bind now that the adapter no longer primes a context itself. I also need to confirm that the varargs form of `getString` given a single null argument returns the plain string. Some implementations apply formatting that could behave differently.

The other adapters are moving the same way. `RankListAdapter`, `GameHistoryAdapter` and `SearchResultAdapter` are all switching to the same library calls, and `RankListAdapter` is switching to `ScreenUtils`. Once every caller has migrated, the old `common` helpers can probably be removed. A test should bind rows with status "0", "1" and "2" and assert three things: the name color, the visibility of the status container, and the status text. Together these pin the visible behaviour to what it was before.